The participants file dialog has two problems. When the activity is re-created, for example on rotation, while the dialog is open, the app crashes or shows a dialog that has no adapter to work with; it should close quietly instead. Importing a CSV with a header row or a non-numeric grade throws rather than skipping that row. Grades with spaces around them should also be accepted.

The dialog fragment gets its adapter through a constructor, and no no-argument constructor exists. The fragment manager needs one to re-create a shown dialog after the activity is re-created. Even a re-created instance would have a null adapter, because the adapter cannot go into a bundle. So I am adding an empty public constructor, and in onCreate I dismiss when adapter is null. Keeping the adapter across re-creation would take a shared view model, which is more than this needs. The sibling dialogs, AddNewParticipant and AddNewParticipantCategory, get the same treatment.

In the row filter, only a row with fewer than two columns or a grade outside 5..18 returns false. After that, Integer.parseInt(row[1]) runs unguarded, so a header like "grade" throws NumberFormatException and breaks the stream. I will trim row[1] and write it back so parseRow sees the trimmed value too. I will also reject anything that is not one to nine digits; nine digits keep parseInt from overflowing. The 5..18 bounds stay. Tests should check that a header row and " 12 " are handled, and that a rotation with the dialog open closes it without crashing.